On the invoice manager, if I pick an order, switch to another tab and come back, the list reloads with nothing ticked. Pressing 下一步 still goes ahead as if my earlier pick counted. It should ask me to pick again with "请选择申请开票项", because an invoice must never be applied for items the user can no longer see as picked.

In InvoiceListFragment, when the first page of a list arrives the code already resets viewModel.allAmount to zero. Its comment says the total is built only from checked items. The picked bill codes in viewModel.billCode are also built from checked items, but they are left alone. After a reload the rows come back unchecked while billCode still holds the old pick. The next-step check probably reads billCode, so it passes and submits a pick the user cannot see. The fix is to clear billCode's list in the same pageNum==1 branch and update the comment. Keeping both resets in the one place where the total is reset stays consistent. Clearing on every tab switch would be wrong, because a reload is the only moment the checkboxes are actually reset.

The test opens the invoice manager and ticks the "配件采购" row. It selects tab 1 and then tab 0, waits for the calls, and waits until that row's checkbox is shown unchecked. Then it presses btn_next and asserts the toast text "请选择申请开票项". It pins down that the stale pick is no longer applied.